The calendar screens refer to the cycle calendar binding's action button as nextButton and to its root as contentLayout, but the binding only exposes actionButton and rootLayout. Those screens therefore do not compile against it. The binding needs to offer the names the screens use, with the existing names still working.

CycleCalendarBinding holds final view fields such as weekdayLayout, dayLayout and footerLayout. It receives actionButton and rootLayout through its constructor. The calendar screens and VerifyDueDateActivity call these views by different names, so their references do not resolve. Renaming the existing fields would break any code that already uses actionButton or rootLayout. Editing every screen to use the binding's names touches more code, and the other bindings in this effort probably do the same thing as this one: CalendarFragmentBinding and AddAveragePeriodLengthBinding keep their original fields and add aliases that point at the same view objects.

I'll do the same here. I add a public final NRoundSidedButton nextButton assigned from actionButton, and a public final LinearLayout contentLayout assigned from rootLayout, both in the constructor. They are plain references to the same objects, so nothing is created twice and nothing can go out of sync.

A test should check that nextButton is the same instance as actionButton and contentLayout is the same instance as rootLayout. I still need to confirm that the generated subclass passes these views to the constructor in the right order.